When ArticleActivity opens the comments screens, it passes the comments URL under a hand-typed extra key string. It should use the key the receiving activity defines. If the two ever drift apart, the comments screen silently gets no URL. The same pattern appears where the splash screen launches the welcome screen.

Right now openDiscussComment and openFacebookComment each build an Intent and put the URL under the literal "EXTRA_URL". The receiver reads its extra by its own key. Nothing ties the sender's literal to that key, so a typo or rename on either side would leave the comments page blank with no error. DiscussCommentsActivity exposes an EXTRA_URL constant, and I'll reference it at both call sites. Probably the activities read the value through that constant.

For the Facebook path I'm also using DiscussCommentsActivity.EXTRA_URL. That only works if FacebookCommentsActivity reads the same key, so I still need to confirm what it uses, or whether it extends DiscussCommentsActivity. I'm making the matching fix for WelcomeScreenActivity in the splash screen. A test should check that each launched Intent carries the URL under the key its target activity reads.